On API 34 and later, when two Bluetooth headsets are connected during a call and the user picks one from the audio menu, the call goes to whichever headset is listed first. Instead, the headset the user actually chose should carry the call.

In setNewAudioRouteInternal, on API 34+ the route is picked from availableCallEndpoints with firstOrNull on endpointType alone. The comment above it admits that bluetoothAddress is not consulted. With one headset that is fine. With two Bluetooth endpoints, choosing "Headset B" still selects the first TYPE_BLUETOOTH endpoint, so the selection is silently wrong.

I'll keep the type match and add one more condition. When a bluetoothAddress is supplied, it must equal the endpoint's identifier.toString(). When it is null, the first endpoint of the type still wins, so earpiece and speaker behave as before. On this path the address the menu passes down is probably the CallEndpoint identifier. I still need to check that the caller does pass that and not a MAC address. If nothing matches, nothing is requested and there is no fallback, same as before. I'll update the comment to say this.

The call-screen test should offer two named headsets, choose the second by name, and assert that connection.currentCallEndpoint ends up being "Headset B".